Three fragments opened over another screen in the same activity (FragmentIndustry, FragmentEditCompany, FragmentEditUserProfile) each carry an identical copy of the "back returns to the screen below" logic. Consolidate it in one shared place so any fix or change applies to all such screens at once.

Today each of the three fragments overrides onBackPressed with the same body. It gets the FragmentManager and returns false if it is null or has fewer than 2 back stack entries, so the activity handles back. Otherwise it remembers its own container id via getId(), pops the back stack immediately, and tells baseActivity which fragment now sits in that container through setCurrentFragment. All three also import FragmentManager just for this. The copies could drift apart, and the next screen opened over another would need the same paste.

Since all three extend BaseFragment, directly or through FragmentMedia, I'll put a protected helper there holding the exact logic, and have each onBackPressed return its result. I won't put it in BaseFragment's own onBackPressed, because that would change back for every fragment, not only overlaid ones. Reading the container id before the pop matters. A test should check that back with one entry returns false, and with two or more it pops and updates the current fragment.